Version checks in the calculator and init activity compare the SDK level against bare numbers such as 26 and 33. That hides which Android release each branch is about. Several locals in the calculator also have names that say nothing, like str1bar, result0 and result00. The code should read clearly at a glance, with no change to how the calculator or service startup behaves.

In BasicCalculator, the autosize guard tests Build.VERSION.SDK_INT >= 26. InitActivity tests against 33 for the POST_NOTIFICATIONS permission and against 26 for startForegroundService. These numbers are correct, but a reader has to know that 26 is Oreo and 33 is Tiramisu. I'll swap each one for its Build.VERSION_CODES constant, O or TIRAMISU. The constant values are identical, so every comparison (>= and <) keeps exactly the same boundary. I'm not adding any wrapper helper: the checks are few and the named constants already read well. Other files probably contain the same magic numbers, so I'll grep the project for SDK_INT comparisons and convert them all in one pass.

In the sign toggle, str1bar is just the first character of the comma-free numStr, so I'll call it firstChar. In the percent path, result0 and result00 become percentValue and percentStr. The computation stays the same: divideWithDigit of reserve times main by 100, then stripTrailingZeros, toPlainString and formatComma. Nothing else should change. Existing tests for the percent result, the sign toggle with commas, and startup on API levels below and at 26 and 33 should still pass unchanged.